The PDF viewer activity has redundant boilerplate that lint flags. The view lookups for the PDF view and the Facebook banner container cast to their types even though the lookup already returns the right type. The Firebase banner-id read wraps an existing string in a second string conversion. This noise should be cleaned up without changing what the screen does, so the code is easier to read and the warnings go away.

In onCreate, myPDFView is assigned from findViewById(R.id.pdfview) with an explicit cast to the fully qualified PDFView type. In the Facebook banner setup, adContainer gets a LinearLayout cast on findViewById(R.id.banner_container). findViewById is generic, so in both places the assignment target already fixes the type, and the casts add nothing. Dropping them changes no behaviour. If banner_container is not a LinearLayout in the layout, it still fails with a ClassCastException at that point, now from the compiler-inserted cast rather than the written one, so the existing comment still holds. In onDataChange, bannerid is built with String.valueOf around getValue().toString(). The inner call already yields a String, so the outer wrap is a no-op.

I am keeping getValue().toString() as it is. A missing "banner" child still throws inside the callback, as the nearby comment warns. Adding a null check would be a behaviour change and is outside this cleanup. No other files need to change. There is nothing new to test. A smoke run should confirm the PDF view and both banners still show, and the app should build with the lint warnings gone.